The A/B test controller still uses Kotlin's deprecated toLowerCase() for case-insensitive group matching. That produces deprecation warnings and makes the result depend on the device's default locale. Group matching should keep working exactly as documented without relying on the deprecated API.

Two places in AbbaTestController compare server group values to AbGroup names case-insensitively by calling toLowerCase() on both sides. One is the membership check that returns defaultValue when abSwitches or the key is missing. The other is the private toAbSetting extension, which returns null when nothing matches. toLowerCase() is deprecated in current Kotlin in favour of lowercase(). lowercase() always uses the invariant locale, so matching cannot drift under something like a Turkish default locale.

I am swapping in lowercase() on both sides in both spots rather than switching to equals(ignoreCase = true). That keeps the edit mechanical and leaves the documented behaviour alone. "b" still matches AbGroup.B, an empty groups list still gives false, and a missing key still falls back to defaultValue. A test should pin exactly those cases and a mixed-case server value. Other files may carry the same deprecated call and probably need a look.